The SSH signature-data parsers check the leading message-type byte against a bare literal 50. Nothing in the code says that 50 means SSH_MSG_USERAUTH_REQUEST, so readers have to look the number up. It also repeats the value in every read and check path of every struct that carries this byte. These checks should name the message type from the shared SSH message-type enum. Parsing and validation behaviour, error types and paths must stay exactly as they are.

Right now, `_read` in UserauthPublickeyHostboundSignatureData reads one byte into `messageType` and compares it with `new byte[] { 50 }`. On a mismatch it throws ValidationNotEqualError at "/seq/1" with `_io`. `_check` first verifies the length is 1, then does the same comparison and throws with a null stream. The 50 carries no meaning on its own. The same literal shows up in UserauthPublickeySignatureData, UserauthPublickeySignatureDataAny and GssapiKeyexHash (`requestIdentifier`), so I'll update all four together and keep them consistent. One option is a private static constant in each class, but that would still duplicate the number and still not tie it to the protocol. Deriving it from `SshEnums.MessageType.SSH_MSG_USERAUTH_REQUEST.id()` puts the value in one place. I'll need to confirm that enum entry exists and that its id is 50.

The id is probably a long or int, so it needs an explicit `(byte)` cast inside the array initializer. 50 fits in a signed byte, so the comparison bytes stay the same. The expected value passed to the exception must use the same expression, so the error reports exactly what was compared. The null-versus-`_io` stream argument, the "/seq/1" path and the length consistency check all stay untouched. Tests should pin down three things. A byte of 50 still parses and passes `_check`. Any other byte throws ValidationNotEqualError at "/seq/1" on both the read and check paths. The reported expected array equals `{ 50 }`.